The binding class for the current-number cell is hard to use. Its fields are named by position and type (firstTextView, secondSuperTextView, myTextView and so on), so a caller cannot tell which field is the number, the remaining time or the change-number button without checking the layout. It also refers to view ids through a `R$id` import, not the usual `R.id` form, and that may not resolve when `R` is built from source. I want the binding to refer to ids in the normal way and to name each view for what it does in the cell. Sibling bindings should get the same treatment.

Today `CellCurrentIdLayoutBinding` imports `com.bribeza.go.R$id` and looks up eleven children of a `LinearLayout` root in order: ids `T1`, `S2`, `H3`, `Q5`, `S5`, `X6`, `r7`, `E7`, `p8`, `y8` and `z8`. Each lookup is assigned to a field named only for its type and position: `firstTextView`, `firstSuperTextView`, `linearLayout`, `secondTextView`, and so on up to `fifthSuperTextView`. A null lookup breaks out of the `missingId` block, and `id` still holds the failing id, which the code turns into a resource name. A successful pass calls the private constructor with the root cast to `LinearLayout`.

There are two problems. First, `R$id` is the binary name of the nested id class. In Java source the usual spelling is `R.id` after importing `R`. Whether `R$id` resolves probably depends on how `R` reaches the compiler, so I would rather not depend on it. Second, the field names carry no meaning. Callers reading `binding.secondSuperTextView` have no idea it is the change-number control. The ids themselves are short and their meaning is unclear, so they give no help either.

I am keeping the ids as they are. Renaming them would touch the layout resources and every other place that looks them up, and the binding only needs to find the views. So I only switch the import to `com.bribeza.go.R` and every reference to `R.id.X`. I then rename the fields, constructor parameters and local variables after the role each view plays in the cell: `numberText`, `numberType`, `manageInfo`, `remainTime`, `changeNumber`, `manageTitle`, `nonManageInfo`, `talkBar`, `textBar` and `textBarAlt`. `space` already says what it is and stays. The declared types do not change: `TextView`, `SuperTextView`, `LinearLayout`, `MyTextView` and `Space`. Lookup order, the order of constructor arguments and the `missingId` fallback also stay as they are. This is a rename, not a change in behaviour.

The main risk is mixing up names during the rename. The constructor is positional, so each parameter has to line up with the lookup that feeds it. Several arguments share the `SuperTextView` type, so swapping `talkBar` and `textBar` would still compile but wire the wrong view. I will check each id against its new name in the field, the parameter, the assignment and the final constructor call. The sibling `CellCurrentIdLayout2Binding` reuses some of these names, such as `numberText` and `talkBar`, though there `talkBar` is a plain `View`. That is fine because they are separate classes, but I should not assume the same id means the same role across layouts.

Beyond this class, anything that reads the old public fields stops compiling. Activities, adapters or fragments that use `firstTextView` and the like on this binding still need a look and an update. The same import fix and naming pass goes into the sibling bindings, including the edit-number verify and validate-captcha layouts, so the codebase stays consistent. Any other binding that still imports `R$id` should be checked too.

A test should inflate this layout, call `bind`, and assert that each named field is the same view as `findViewById` returns for its id. For example, `numberText` should match `T1` and `changeNumber` should match `S5`, and so on for all eleven. That pins the mapping so a swapped argument fails loudly. A second case should bind a root that lacks one of the ids and check that the failure names that resource. A clean build of all callers confirms the rename is complete.